When the text-to-speech engine fails to set up, or is not speaking at the moment of stopping, stopping TTS does not fully clean up. The engine is left running and the TTS session stays marked as started, so the reader can be stuck in TTS screen mode and a fresh start cannot work properly. Stopping should always end the session cleanly.

Right now stopTTS0 only acts when isStartTTS is set and mTts is non-null. If onInit set isStartTTS but engine setup failed and left mTts null, the whole teardown is skipped. That means the music stream can stay muted, the noisy-audio receiver stays registered, and SCREEN_MODE is never reset. Further down, the engine is only stopped and shut down when isSpeaking() is true. A paused or idle engine therefore has its reference cleared without shutdown being called, so it leaks. Also, isStartTTS is never cleared, so later calls still act as if a session were live.

I'll gate stopTTS0 on isStartTTS alone. I'll shut down whenever mTts is non-null, whether or not it is speaking, then null the reference and reset isStartTTS to false. I'll update the doc comment to match. The unregisterReceiver call already sits in a try, so an unregistered receiver in the failed-setup case probably doesn't break anything. Tests should pin down four things: stopping with a null engine still unmutes and resets SCREEN_MODE, an idle engine gets shutdown called, a second stop call does nothing, and stopTTS0 keeps returning false when TTS was never started.